The static helper class in com.tf.show.doc.text that maps placeholder types to text-style classes and gives master text-style orientations is named TextUtils2. The name says nothing about its purpose, and it is easily confused with other text utility classes. The class should carry a name that reflects what it does: classifying text types. Callers across the show importers, readers and utilities should keep working exactly as before.

This slide handler calls TextUtils2.classify(phType) in two places. One is when it picks a docClassifier for a placeholder shape. The other is when it builds a replacement parent through PlaceholderShapeFactory.createPlaceholderShape. The class holds static methods such as classify, which reduces a code to a small set of class values, and orientation, which ShowImporter uses for master text styles. A name like "TextUtils2" hides that role and invites someone to add unrelated helpers to it. I want a pure rename to TextTypeUtils and nothing more.

Renaming the class means the declaration and its file move to the new name. Every import and every qualified call has to follow: this handler, ShowImporter, PptxSlideReader, DocTextUtils (same package, so no import there), PlaceholderShapeFactory, ShowUtil, ShapeTextConverter, and probably other callers I still need to search for. I won't touch the method bodies or signatures, so classification results stay the same. Reflection or string references to the old name, if any exist, still need a look. A test can check that TextTypeUtils.classify returns the same values as before for every placeholder type, and that loading a presentation with placeholders still gives the same styled documents.